The scroll content binding exposes its views as ivIcon, tvContent, tvTitle and webdataScrollLayout. These names don't match the names the sibling bindings use for the same kinds of views, which makes screen code inconsistent and harder to read. The fields should use the same descriptive naming as the other bindings.

ScrollContentBaseBinding holds four views: an ImageView, two TextViews and a ScrollView. The fields use Hungarian-style prefixes and a leftover "webdata" name. The other bindings are moving to plain names like imageView, titleText and contentText, so this class stands out. I will rename the fields to imageView, contentText, titleText and scrollView. I will rename the constructor parameters to match, keeping their order and types. Changing the order would be risky, because the two TextView arguments are interchangeable to the compiler. A swap would still compile and silently bind the title to the content view.

Only the names change. The types and the super call stay the same. Every subclass and every caller that reads ivIcon, tvContent, tvTitle or webdataScrollLayout still needs a look and an update, or it won't compile. A test should check that titleText and contentText are bound to the right views and have not been swapped.